In the card-update call of PaymentMethodUpdater, the tokenized card value sits in a local variable named `es`, which says nothing about its content. Readers cannot tell at a glance what is checked for emptiness or sent to the repository. Give it a descriptive name, with behaviour left exactly as it is.

Inside `call()`, the value from `tokenizeCardModel.getValue()` is coerced to an empty string when null and held in `es`. If the card type is "googlePay" and that value is empty, only `paymentMethodsRepository.isAvailable("googlePay")` is queried. Otherwise the value goes as the third argument to `updatePaymentMethod`, together with `action`, the sequence and the provider. The name `es` is unclear. In context the value is the card token, so I am renaming it to `token`. It stays a `var`, as it is now, so this is a pure rename, and the `orEmpty()` null handling and the Google Pay branch keep their current behaviour.

The variable is local, so nothing outside this method refers to it, and the rename can't break callers. Any other files touched alongside this are probably similar cleanups and still need a look. Existing tests for both branches should pass unchanged. A null value for a Google Pay card should still lead to the availability check, and a non-empty token should still reach `updatePaymentMethod` unchanged.